Several callbacks in the temporary-password presenter receive the lock's activation state as a Boolean, but the parameter is named only `b` or `aBoolean`. A reader has to trace back to the source observable to learn what the flag means. The wanted outcome is that the parameter name itself says "is the device active". Behavior must not change, only readability.

In this presenter, one `Consumer<Boolean>.accept` passes its flag to `mView.checkDeviceActive(0L, b)`. Three `onNext(Boolean aBoolean)` overrides then branch on that flag before sending a lock command. One sets a temporary password using the `fobArg` string, one deletes a password, and one performs a user operation with `operaType`. The comment in the first callback already says the boolean carries whether the lock is active. The names `b` and `aBoolean` say nothing, so the meaning has to be recovered from that comment or from the upstream call. I'm renaming all four to `isActive`. That matches the existing comment and reads naturally in `if (isActive)`.

I'm leaving the types and control flow alone. I won't switch to a primitive `boolean` or add null handling, because that would change semantics rather than only naming. The Chinese comments and the command-building code stay as they are. The names are local to each anonymous class, so they can't clash with fields or other locals, but I'll check that nothing else in those inner classes is already called `isActive`. No other file needs to change. A test isn't really meaningful for a pure rename. Compiling cleanly and keeping the existing behavior of `checkDeviceActive` and the three command paths is enough.